In BroadcastTest, the UDP socket is left open whenever enabling broadcast or sending the packet throws, because it is closed only after a successful send. The socket should be released on every path so failed runs do not leak sockets into later tests.

Right now the test creates a UDPDatagramSocket, calls enableBroadcast, sends the buffer to the broadcast address on port 5002, and then calls close. If enableBroadcast or sendTo throws a SocketException, control jumps to the outer catch and close never runs. That is exactly the failure this test probably hits on hosts where broadcast is refused or that address is unreachable. The leaked socket can hang around and get in the way of later system tests.

I'll put the enable and send calls inside a try and close the socket in a finally block. That keeps the existing outer catch(SocketException) handling and logging unchanged. The socket is constructed outside the new try on purpose: if construction fails there is nothing to close, and the outer catch still handles it. Whether close itself can throw still needs a look at UDPDatagramSocket. If it can, an exception from close would replace the original one. A test should check that the socket is closed even when sendTo fails.